Several test base classes each carry their own copies of the same helpers: reading a view's text, grabbing the latest popup, starting the next activity, waiting for an activity to finish. These copies have drifted apart, and some tests even define their own. All test areas should share one version of each helper, so the suites stay consistent and easier to maintain.

Right now AreaBase, HomeBase and MeBase each define their own text(View, int), HomeBase and MeBase each define popup(), and some of them also define next(Class), nextController() or waitFinishing. The versions have drifted. HomeBase's next(Class) checks the activity with isInstance after starting it, while AreaBase's peeks at the intent's class name first. HomeBase's popup() asserts that the popup shows without a message. ConfirmOrderTest has its own private popup() that makes no checks at all. I'll lift one version of each helper into AppTestBase, since all these bases extend it. For popup() I'm keeping the stricter form that asserts non-null and showing, each with a message. For next(Class) I'm keeping the generic, intent-checking form so callers get a typed result.

Then every subclass copy goes, along with the imports it leaves unused. That includes ConfirmOrderTest's private popup(), an instance method that could not sit beside the shared static one without a compile failure. ConfirmOrderTest then drops its shadowOf, View and RuntimeEnvironment imports. Other callers of HomeBase's next(Class) still need a look, because the return type becomes generic. The existing tests must compile and pass unchanged, and a popup that is not showing should now fail fast.